The tap-mode picker dialog in MainActivity builds its seven options from a local array named `strArr`. The name says nothing about what the array holds, which makes this block harder to read and maintain. The array needs a descriptive name, with the dialog's behaviour left exactly as it is.

The dialog code builds an array of the labels "1" through "7" and passes it to `setSingleChoiceItems` with `tapMode` as the preselected index. A `ConfirmActionClickListener` with mode 7 handles picking an item, and the OK button gets one with mode 6. The only problem is the local name `strArr`, which describes the type rather than the purpose. I'll rename it to `choices`, which matches the "Seven choices" wording in the comment above it.

The array is used in two places: its declaration and the `setSingleChoiceItems` call. Both need the new name, and nothing outside this block refers to it, so nothing else in the file has to change. Other oddities nearby, such as the raw resource id passed to `getString` and the `EmptyDialogClickListener(19)` argument, stay as they are; this change is only about the array name. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still offering the same seven items with `tapMode` preselected.